Our view lookups are full of explicit casts on findViewById results, for example in ProductsAdapter's view holder setup. They are redundant, and the IDE and lint flag them everywhere. We want the casts dropped across the adapters and activities, with no change in behaviour, so the warnings stop drowning out real ones.

In ProductsAdapter, initControlors fills the viewHolder by calling findViewById on the row view. It casts each result to TextView or ImageView, covering productTitle, productImage, priceHeaderTxt and priceUnitHeader. Since findViewById is generic over the view type, the holder field's declared type is enough for inference, so each cast only restates that type. Removing the casts changes no types or lookups. The runtime behaviour should stay the same, because a wrong layout id would still fail at assignment, just as the cast would have failed. I also leave the assignment spacing as it is, so the change stays a pure cast cleanup rather than a formatting pass.

The same pattern runs through OrderDetailsAdapter, OrderHistoryAdapter, SubCatigory, OrderHistory and CheckOutOrder, so I'll clean those up in the same sweep. In the activities, removing the Toolbar cast leaves the androidx Toolbar import unused. I should drop that import only where nothing else references it, and that is worth checking file by file. Tests don't add much for a cast-only change. A compile plus a smoke run of the product list should confirm each view still binds.